The order-list fragments no longer build against the updated shared list/loading components and the AI score data model. The AI score order screen in particular fails to compile. It needs to build again and keep its current behaviour: the same empty-state text, the same all-passed flag taken from the order's passStatus, and the same rows in the multi-match list.

Right now the fragment sets the empty tip with a non-null findViewById call inside onEmpty. It writes the boolean as `allPass` on the first aiList entry and on every row, and it pushes the rows through `setModels` on the BindingAdapter. After the update, the lookup inside the loading layout's onEmpty scope probably returns a nullable TextView. The AI entry's flag is now exposed as `isAllPass`, and the adapter takes its list through a `models` property. So each of those three call sites breaks.

I'll keep the logic exactly as it is and only adapt the calls. A safe call on the tip text means a missing view just skips the text instead of crashing. The flag stays `passStatus != 0` in both the single and the multi layout. The list is assigned through `models`. The sibling order fragments hit the same breaks and get the same treatment: the nullable lookups, `isLast`/`isAllPass`, `hasMore` in addData, and the connect view's new entry points. Any remaining callers of the old names still need a look. A check should confirm that a nonzero passStatus still marks every row as all-passed and that the empty state still shows "暂无订单记录".